Response callbacks across the app extend several different base types: Net.ResponseListener, NetClient.ResponseListener, NetRequest.SuccessListener and NetRequest.Listener. Every callback should extend the one NetRequest.ResponseListener base instead, so the networking API presents a single consistent listener type.

This class, AnimatorStartListener, currently extends Net.ResponseListener and hands a successful book detail response to its action, an androidx.room.e. Its neighbours vary in the same way. Some extend Net.SuccessListener, some NetClient.ResponseListener, and some NetRequest.SuccessListener or NetRequest.Listener. The goal is for every callback to sit on NetRequest.ResponseListener. For this Java class that means switching the import from Net to NetRequest and changing the superclass. The body stays as it is: the changeQuickRedirect field, the action field and the response handling.

I am changing the supertype rather than adding adapters, because these callbacks only override onResponse, and a wrapper would keep the split alive. One thing still needs a look. This class extends the listener raw, without a type argument, so I should confirm that NetRequest.ResponseListener accepts raw use and that its onResponse signature matches what is overridden here. I should also check whether anything still refers to the old Net type. A test should confirm that a book detail response still reaches action.